Compose state in this project is typed through several in-house aliases for one thing: MutableValueState, ValueState, MutableStateFlow, StateValue and a local MutableState interface. The launcher registration's callback field uses one of these. All holders of that state should use Compose's own MutableState type, so the code reads and type-checks against the real runtime API.

LauncherRegistration holds currentCallback as a MutableValueState. It is filled from ValueFactory.rememberUpdatedState in ActivityResultUtils, and the object behind it is a MutableValue. MutableValue now implements only androidx.compose.runtime.MutableState. The local unnamed.MutableState interface is going away, and the project-side interfaces are no longer on MutableValue's implements list. A field typed as MutableValueState would then probably fail to compile, or could not accept the value rememberUpdatedState returns. The fix is to retype the field and its constructor parameter to Compose's MutableState and add the import. I am choosing the runtime type rather than one of the local interfaces because every other holder moves to it too: QueryUpdater, ShowDialogAction, ClearState, FocusPersonEffect and others.

No behaviour changes, since the same object flows through and its getValue and setValue are used the same way. I still need to check the call sites that construct LauncherRegistration, and confirm that nothing casts currentCallback back to a removed type. A build plus the existing launcher flow, with the callback receiving the result after recomposition, is enough to confirm the change.